Once the sync pushes a delivery and cleans the outbox, the ePOD card should still have its delivery's op and keep showing on the stop. Today the card holds on to a bundle it built earlier so that it does not vanish. That bundle goes stale: it is rebuilt only when the stop or the language changes, even though the underlying data changes. The ePOD should come from current data and still survive the sync's cleanup.

At present `EpodCard.render` stores its `EpodBundle` in the composer's remembered slot. It rebuilds the bundle only when `stopId` or `language` changes, or when the slot does not hold a bundle. This exists because the sync's `deleteSent` deletes every op in state 'done', and that includes the delivery op the ePOD reads, so `bundle(...)` would then return null and the card would disappear. The cost is that the card shows a snapshot and picks up later changes to the record only when the stop or the language changes.

I'd rather fix the cause. `deleteSent` should keep done ops that `tms_stop_progress` points to through `arrive_op_id` or `outcome_op_id`, because the stop card and the ePOD both read those. Then `render` can call `bundle(...)` every time and return early on null. The null checks in the subqueries are needed, since NOT IN against a NULL would match nothing. In the test I'll mark the ops done and call the real `deleteSent` instead of wiping the table, then check that the card stays and shows the print status.